The edit menu dialog will no longer match the scene node API that the UI code is being moved onto. Other dialogs are being moved onto the node class's new method names, but this dialog still calls the old names when it sets the row backgrounds' 0.5 factor and the delete-confirmation node's initial state. The dialog should build against that API again and behave exactly as it does today. That means the Help, Rename, Copy and Delete rows keep their layout and ids, and the confirmation panel starts in the same state. It matters because the project should build and look the same everywhere.

Right now EditMenuDialog builds a vertical menu. It may have up to four rows: Help, Rename, Copy and Delete, with ids 101 to 104. Each row is a SceneNode2 box of 196 by 30 with two children: a background node in colour 3426654, on which `setAlpha(0.5F)` is called, and a layer node for the label. Rows start at y 2, or at y 33 below Help, and then step by 31. After the rows, the dialog creates a separate root node with id 200 for the "Delete?" confirmation. It calls `setVisible(false)` on that node and adds a grey button, the prompt text, and the No and Yes boxes.

The problem is naming, not logic. The surrounding files are moving to the SceneNode2 vocabulary. Widget factory calls become createBackgroundNode, createBox, createButton, createLayerNode and createTextureNode. Setters follow the same pattern: setAlpha becomes setSpacing, setVisible becomes setDisabled, and setAnchor becomes setPivot. This file already uses the SceneNode2 factories, so only the five setter calls still use the old names. They have to follow the API the rest of the UI is moving to.

I want a straight rename with the arguments untouched. Each row background gets `setSpacing(0.5F)` and the confirmation node gets `setDisabled(false)`. I considered keeping the old names as thin aliases on the node class so this file would not need editing. That would leave two names for one operation, and the other dialogs are clearly being moved onto the new names rather than bridged. Touching the call sites keeps the codebase consistent. I am not changing any coordinates, ids, colours or the row pitch, because nothing about the layout is meant to change.

The one place I want to slow down is the boolean. `setVisible(false)` becomes `setDisabled(false)`, and read literally those two say different things. I am keeping the literal false, because the other dialogs are being converted with the same mapping and the same argument. GdprPreConsentDialog is converted that way on its panel and SubscriptionDialog on its background, which tells me these are the same setter under a new name, not an inverted flag. Still, I should open the node class and confirm that the renamed method writes the same field with the same polarity. If it doesn't, the confirmation panel would start in the wrong state, and that is the visible difference a user would notice first. Likewise, setSpacing taking 0.5F is probably the same field that the 0.5 factor was written to before. I'll check that too rather than assume it.

Beyond this file, every remaining caller of the old setter names has to move, or the build breaks once the old names are gone. In FacebookConnectScreen, a `setStyle(25002).setVisible(false)` chain survives the conversion. That call may be on a different return type, or it may be a leftover, so it needs a look. I'll search the project for setAlpha, setVisible and setAnchor on SceneNode2 receivers and handle whatever the unseen files still use.

A test should pin down that the menu is unchanged. Each enabled combination of hasHelp, canRename, canCopy and canDelete should produce rows at the expected y positions, with ids 101 to 104 and the same background colour and 0.5 value. The confirmation node with id 200 should start in the same state it does today, with its children present. A compile check that no old setter names remain on SceneNode2 receivers would catch any call sites I miss.